When a string-bodied request carries non-ASCII text, such as a Chinese user name sent through the user-set call, the text is garbled on the server. The body is built with the HTTP library's default charset. String request bodies should be sent as UTF-8 so names round-trip intact.

Today PostStringTask wraps the body in a StringEntity with no charset, so the library's default encoding applies. The reply is decoded as UTF-8, so the two directions disagree. ASCII-only form fields survive, but something like a Chinese display name probably gets mangled or replaced with question marks before it reaches the server. The smallest fix is to pass "utf-8" to the StringEntity constructor. I'd rather do that than percent-encode the body or change the reply decoding, because the reply side already assumes UTF-8. I also update the comment, since it currently says the library defaults apply. Whether the server reads the body as UTF-8 without a content type header probably needs a look.

The test should pin down a real round trip against the test server. It registers a user, sends "token=…&name=" with two CJK characters through RequestDispatcher.sendStringRequest to USER_SET_URL, and expects status 0. It then fetches userInfo for that token and checks that the returned name equals the same characters exactly. That catches encoding loss anywhere on the send path.